Our shared helper class in com.elnelio.unity carries the odd, version-like name Utils2_1. Fragments such as the export-note, user-info, device-manager, change-password and feedback screens all import and call it. The suffix tells readers nothing and suggests a second copy exists somewhere, which makes the code harder to navigate and maintain. I want the helper to have a plain, unversioned name, and every caller updated to use it. The app must behave exactly as before: same layouts on pad and phone, same email checks, same device info in requests, same toasts.

Right now ExportNoteFragment imports com.elnelio.unity.Utils2_1 and uses it throughout. Utils2_1.isPad() decides whether onCreateView inflates fragment_export_note_pad or fragment_export_note_phone. Utils2_1.isValidEmail checks the address typed into edEmail. Utils2_1.getDeviceInfo() fills the "deviceinfo" field of the loginObj, exportObj and exportListObj requests before they are encrypted and URL-encoded. Utils2_1.showToastInMainThread and showToastInMainThreadInLongTime report server messages when a result code of 0 comes back, and after a successful export. The other account fragments use the same class the same way, and FeedBackFragment also calls its getSystemDate to stamp a new feedback bean.

Nothing is functionally broken. The problem is the name. "2_1" reads like a version number, so anyone reading the code wonders whether an older or newer Utils also exists and which one is correct. I want a single, obviously named helper, and Utils in the same com.elnelio.unity package is the natural choice.

I'll rename the class itself and update every import and call site. There are two cheaper options. One is to add a new Utils that delegates to Utils2_1. The other is to subclass it. Both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Static helpers like isPad and getDeviceInfo can't be meaningfully overridden either, so a thin alias adds nothing. A straight rename keeps the method names and signatures identical. Each call site therefore changes only in the class qualifier, and the arguments passed stay the same: getActivity() with the message, or the email text.

The main risk is a name collision. Before renaming, I need to check that no other class called Utils is already imported or reachable in these files. The common library brings in com.wlx.common.util.CommonUtils and Logg, and those have different names, but other imports in the touched files still need a look. I'll also search the whole project for the string "Utils2_1" beyond Java imports. That includes fully qualified references, anything in the manifest or resources, and anything looked up by name, which would still point at the old class and fail only at runtime. Probably there are none, but it's worth the grep.

The change spreads well beyond this fragment. UserBaseInfoFragment, DeviceManagerFragment, ChangePasswordFragment and FeedBackFragment all need the same import and call-site edits. Probably other activities and fragments do too, since the class is shared. The helper's source file also has to be renamed to match its new class name. If any caller is missed, the build fails, which makes the compiler a good completeness check.

For testing, the essential check is that the project compiles with no remaining reference to the old name. Beyond that, I'd confirm that behavior is unchanged. The pad and phone layouts should still be chosen correctly. An invalid email should still produce the input_right_email toast. The request JSON should still carry the same "deviceinfo" value. A server response with result 0 should still show its message on the main thread. Since none of the logic changes, a quick manual pass over the export-note and account screens on one pad and one phone configuration should be enough.